The data binding classes for the native ad layouts look up view IDs and tag the root view through `R.ViewIdentifiers`, which is not the standard Android resource ID class. These classes need to refer to the generated `R.id` entries, as the other layouts do, so that the app builds and the bindings resolve the real view IDs at runtime.

This binding's static block fills a `SparseIntArray` that maps each view ID to a slot number. Here `ad_unit_content` is 1 and `ad_call_to_action` is 7, with `ad_media` at 6. The comment says `ad_media` is at 2 in the medium layout. The constructor then tags the root view under the `dataBinding` key. Every one of these references goes through `R.ViewIdentifiers`, and Android's generated resource class exposes view IDs as `R.id`. That odd name is the source of the problem. Rather than adding some alias class that would keep `ViewIdentifiers` alive, I'll point each reference at `R.id` directly.

The slot numbers have to stay exactly as they are. They are specific to each layout and line up with the casts in the constructor, so I change only the class prefix and leave every value alone. The same fix applies to the medium and small native ad bindings and to the reward dialog, onboarding, avatar item and result bindings. `NativeAdBinding` also has unclear one-letter method names, and giving those proper names probably belongs in the same pass. A test should inflate each ad layout and check two things: that the root's `R.id.dataBinding` tag returns the binding, and that the media view resolves to the correct field.